The firmware upgrade screen does not react when the paired-device connection finishes a check. It subscribes to the connection model's loading state with an empty handler, so the upgrade status is never recomputed from what the check found, and the screen can keep showing a stale state. The firmware model field is also typed as `AvatarPicker`, which does not look like it belongs to this screen. The screen should recompute its upgrade status whenever a connection check ends, and should be driven by the firmware upgrade view model throughout.

Right now `FirmwareUpgradeFragment` holds three view-model fields. `firmwareModel` is typed and obtained as `AvatarPicker`, and `viewModel` is a `FirmwareUpgradeViewModel`. The fragment reads progress totals and error messages from `firmwareModel` through `getProgressTotal()` and `getMessageLiveData()`, and it binds that model in `onBindingCreated`. It also observes `connectionViewModel.loadingLive` with an anonymous `Observer<Boolean>` whose `onChanged` does nothing. The comment above that block admits loading changes have no effect. So when the activity-scoped `BottomModel` finishes a check, nothing on this screen updates from the result.

The missing behaviour is the cause. Once loading ends, the upgrade status should be worked out again from what the check found. I want the fragment to hand each loading value to something that knows how to do that against `FirmwareUpgradeViewModel`. I'll keep the status logic in its own `FirmwareUpgradeObserver` in `app.bottom`, built with `viewModel`, and subscribe it through `loadingObserver::accept`. I could fill in the anonymous observer inline, but that puts status logic inside the fragment where it is hard to test. A small class that holds only the view model can be exercised without a fragment or a lifecycle. It also avoids capturing the fragment in something that outlives the view.

For the model field, I'll type `firmwareModel` as `FirmwareUpgradeViewModel` and fetch it with the same class. Because `ViewModelProvider(this)` returns one instance per class for a given owner, `firmwareModel` and `viewModel` become the same object. That is intended: the progress, messages and status all come from one model. I need to confirm that `FirmwareUpgradeViewModel` exposes `getProgressTotal()` and `getMessageLiveData()`, and that the layout variable bound in `onBindingCreated` accepts that type. I'll keep both fields for now rather than collapse them, since other code may reference either name. That still needs a look. The `AvatarPicker` and `Observer` imports then go away.

In the same pass, `ResourceUtils` comes from `ui` instead of `resources`. `formatString` becomes `getFormattedString` in `handleProgress` and `showUnsupportedDialogInternal`. `getString` keeps its name. Other fragments still import `resources.ResourceUtils`, so I should check whether both classes exist or whether those callers also need moving.

Edge cases. `loadingLive` is LiveData of `Boolean`, so the value can be null, and the observer must tolerate that rather than unbox it. Only the transition to not-loading should trigger a recompute; a `true` value should probably leave the status alone. LiveData replays the current value when the view lifecycle starts. After a view is recreated while loading is already false, the status is therefore recomputed at once, which seems right. Since the subscription uses `getViewLifecycleOwner()`, it stops on view destruction, and no extra cleanup is needed.

A test should pin down three things. Feeding `false` to the observer updates the view model's status from the check result. Feeding `true` or null does not disturb it. The progress text is still formatted from `getProgressTotal()` and the current progress through `getFormattedString`. It is also worth checking that `firmwareModel` and `viewModel` resolve to the same instance, so the bound layout and the status logic never diverge.